The native method declarations in DetachmentResult take parameters named `j`, which says nothing about what they are. There is also a redundant cast in `getHelperNode`. Please make this class easier to read, matching the cleanup underway in the other scene-graph classes, with no change in behavior.

In DetachmentResult, each private native method (`delete`, `getAABBFitDriver`, `getBackdropNodes`, `getHelperNodes`, `getImageNodes`) takes a single `long j`. That value is the native handle stored in the `ptr` field, so I rename the parameter to `ptr`. This matches SceneGraph, which gets the same treatment. Parameter names in Java are not part of the JNI method signature, so the native bindings are unaffected. I still need a quick check that nothing depends on the names by reflection.

`getHelperNode` casts the result of `helperNodeMap.get(key)` to `JNINode`. The map is already declared as `HashMap<String, JNINode>`, so the cast does nothing and I drop it. Behavior stays the same: a missing key still returns null, and the null check on `key` is kept. The change is purely cosmetic, so no new test is needed. Existing tests that exercise detachment and the helper-node lookup should keep passing unchanged.